The dependency-injection factories refer to library types by opaque one-letter names: androidx.datastore.core.d, dagger.internal.d and dagger.internal.c.c. Nobody can tell what they mean without digging into the library. They should use the real DataStore, Factory and Preconditions.checkNotNullFromProvides names so the wiring is readable and maintainable.

This factory, LocalDataSourceFactory, implements dagger.internal.d and takes a parameter typed as the bare name d, imported from androidx.datastore.core. It passes that parameter to instance.provideGmpLocalDataSource, wraps the result in dagger.internal.c.c, and casts it to GmpLocalDataSource. From context, d is the DataStore interface and dagger.internal.d is Dagger's Factory marker. c.c is the not-null guard that Dagger applies to provider results, checkNotNullFromProvides. I am renaming only the references, not the behaviour: the call chain, the cast and the null check all stay as they are.

Whether the real names resolve depends on the library jars actually exposing DataStore, Factory and Preconditions under those names. I still need to check that. The sibling factories need the same treatment: SettingsStoreFactory, LocalRepositoryFactory, DataStoreFactory and the settings module all have to change together, or their signatures will stop matching. Because provideDataStore's return type feeds these parameters, a compile of the whole DI graph is the real test. A unit test could confirm that a null from provideGmpLocalDataSource still raises.